The home screen's view model no longer compiles against the home UI state. The state now calls its fields `error` and `channels`, but the view model still writes `errorMessage` and `allChannels`. Home needs loading errors and the filtered channel list to reach the screen again.

In `fetchHomeData`, the view model clears `errorMessage` when loading starts. On failure it sets `errorMessage` to the exception message, or "Failed to retrieve streaming data." if there is none. The filtering function stores its filtered list in `allChannels`. The home state class is probably being reshaped so its field names match the other screens: the new matches screen reads `state.error`, for example. Once that happens, these three `copy` calls point at fields that no longer exist. I rename the arguments and leave the state class alone. Keeping the old names as aliases on the state would make the state carry two names for each value.

The logic does not change. The fallback message, the category and name filtering, and the hero rotation all stay as they are. The home screen and any other reader of the state probably need the same renames, so I will search for leftover `errorMessage` and `allChannels` references. A test should check that a failed fetch sets `error` with the fallback text, that a retry clears it, and that a query narrows `channels`.